Several news screens fail quietly or misbehave. When an article page cannot reach the server, nothing tells the reader. Coming back to that page from a login it started can crash it. On the network screen, a distribution-point answer that arrives after switching to the hotspot tab may replace the hotspots or be lost. Tapping a stale row during the switch, or a price list's header, must do nothing. A network error message should appear instead of silence, returning from login should be harmless, and each tab should keep its own list for later.

The article page, ZqsDetailActivity, already shows "The article is no longer available." for a withdrawn article. Its request's onFailure is empty, so an unreachable server leaves the reader with a blank page. Its onActivityResult passes every result to callbackManager. That field is only set in initCallbackManager, and onCreate never calls it. Any result coming back to the page, such as the end of a login it started, therefore hits a null field. ArticleDetailActivity has the same empty onFailure, and AdvertiseEnquiryActivity's onFailure only logs the failure. AdvertiseEnquiryActivity also ignores a JSONException from a response it cannot parse.

The fixes are small. initCallbackManager gets called in onCreate, right after initTitlebar. I prefer that to a null check in onActivityResult, because a login result then actually reaches the callback manager. Each onFailure shows "Network Error" through showTipsDialog, so the failure looks the same on every screen. The enquiry's JSON catch shows the same dialog, and the comment there about a missing "Status" key should now say the error dialog appears. While I'm in that validation code, I'll trim the company name like the other fields, so a name made only of spaces fails the check.

The network screen needs a closer look. Probably the tab switch changes which list the adapter shows while the earlier request is still running, and the late response then writes into whatever list is current. The new test holds the /api/magazine/distribute answer on a CountDownLatch, switches to the hotspot tab, and then releases it. The hotspot tab must show its 6 rows and still show 6 after settle(). Switching back to the distribution tab must show the late answer: 2 rows, with "Pier 7" in row 1's network_content_textview. So each response has to fill its own tab's data, and only touch the adapter if that tab is the one showing. I still need to check how NetworkActivity keeps its per-tab lists before deciding exactly where that goes.

There is also a window right after pressing ar_seg_hotspot, before the hotspots arrive, when the first tab's rows are still on screen. Tapping row 1 then must start nothing; a stale row should not open a map for the wrong tab. Likewise, row 0 of the price list is a header, and tapping it must start no activity. I expect the click handlers need a guard on row type or on whether the visible list matches the selected tab. That code still needs a look.

The tests will pin this down. In NewsTest, aWithdrawnArticleShowsTheServersMessage becomes aWithdrawnOrUnreachableArticleShowsAMessage. It overrides /api/bastille/.* on StandInServer to throw an IOException and expects "Network Error". Then it starts LoginActivity for result 1000 from that page and returns RESULT_CANCELED through receiveResult, which must not throw. The existing hotspot test gains the stale-row tap asserting startedIntent() is null. The price test gains the header tap with the same assertion. The new tab test covers the delayed distribution answer.

One edge case: the held server callback waits at most 10 seconds on the latch. If the switch itself blocked on the request, the test would stall rather than fail cleanly, so the latch is released right after the click. The settle() before the second count check gives any late response a chance to wrongly overwrite the hotspots.